The add-device screens reach the shared flow provider in several inconsistent ways: some through a singleton `instance`, some through bare properties. That access style no longer matches how the provider exposes its state. The guide screen and the other flow screens should read the process state and listener the same way, and they should build and behave exactly as before.

Right now the guide activity's back handling reads `AddDeviceFlowProvider.processState` and `AddDeviceFlowProvider.addStateListener` as properties. Any state other than 2 calls `onBack()` at once. With state 2, it shows the tip once. If the tip was shown, it sets `pendingWifiCheck` so that `onResume` calls `onBack()` only when `SmbWifiHelper.isWifiConnected` is true. Otherwise it calls `onBack()` directly. Other callers mix in `AddDeviceFlowProvider.instance.addStateListener` and `instance.getProcessState()`. The provider is probably being settled on plain accessor functions called on the type itself, so the property-style and `instance` forms have to go everywhere.

I'll switch every call site to `getProcessState()` and `getAddStateListener()` directly on the provider, and not keep the `instance` hop. That leaves one form across all files. The control flow stays as it is: the `!= 2` early exit, the tip and deferred Wi-Fi path, and `pendingWifiCheck` being cleared before the check. The other screens, for channel ids, device model and the add-complete flag, need the same treatment. A test should pin the three back outcomes of the guide screen: state other than 2, tip shown followed by resume with and without Wi-Fi, and tip not shown.